The wallpaper album switch on the wallpaper settings screen does not reliably change where uploaded files go. The HTTP server, the file manager shortcuts and the other album toggles each use their own folder. Flipping the switch should move uploads and browsing between the public album and the app's own folder.

Right now the switch in SettingWallpaperLayout stores "key_wallpaper_album" and calls setCurrentWallpaperDir on the old files.FileManagerConstants, choosing albumDir or commonDir. Nothing ties that value to where the HTTP server writes. HttpServer reads primaryDir and compares it to fallbackDir. The upload dialog opens httpFileDir, UtilitiesHttpView opens sharePath, and AiService and LauncherSettingFragment use yet other setters. Each caller has its own idea of the active folder, so the preference and the real destination can drift apart.

I want one object, filemanager.FileManagerConstants, with albumDir, defaultDir and a single mutable currentDir. Every toggle, startup in App, and every reader should point at it. I prefer this over keeping separate wallpaper and share directories because they are meant to be the same folder. Here the switch writes currentDir right after the preference, as the other toggles do. One case to keep: HttpServer's isUseMedia now depends on currentDir equalling albumDir on API 29 and above. The cache switch stays on StoragePaths. A test should check that toggling sets both the preference and currentDir, and that uploads land there.